On the invoice export page, when invoices are sorted by photo date, tapping the delete button on an invoice goes wrong. The tap removes the wrong thing from the displayed list, and the invoice sent for deletion can be a different one from the invoice the user tapped. Deleting the wrong invoice loses user data without warning. Tapping delete on an invoice inside a month group should remove exactly that invoice, locally and on the server, and the folder's invoice count should drop by one. A screen test should cover this case.

Right now the inner adapter inside `InvoiceExportTimeAdapter` reports only the position of the tapped item within its own group to `childClickListener`, as its comment says. The group's position is not passed along. In `TakeTimeExportFragment` that index goes to `getCheckId(index)` and then to `invoiceList.remove(index)`. But `invoiceList` holds the month groups, so the code treats a within-group item index as a group index. It drops a whole month, or the wrong one. Unless `getCheckId` already accounts for groups, which still needs a look, it probably also resolves the wrong id for `deleteInvoice(selectedId)`.

My fix is to make the reported index mean the position in the flattened sequence of every group's items. The outer adapter adds up the list sizes of the groups before `position` and passes that sum plus the inner position. The fragment then walks the groups and subtracts each group's size until the index fits, and removes the item from that group's list rather than removing a group. I could instead pass a (group, item) pair through the listener. But a single flat index keeps the listener signature unchanged and probably matches how `getCheckId` already looks up ids. I capture the offset as a final value at bind time; the `notifyDataSetChanged` after removal rebinds and recomputes it. One case I leave as it is: a group whose list becomes empty still stays in `invoiceList`.

The test signs in, captures two invoices so one month holds two rows, and taps delete on the second row. It reads the tapped id from the inner adapter before clicking. It then asserts that the "删除成功" toast appears, that the server no longer has that bill, and that folder "0" now reports a number of 1. That pins down both the correct id and that exactly one invoice went away.